NetworkMonitoringLifecycleObserver implements a lifecycle interface and takes an owner type whose names are unclear (n5.f_2, n5.z_2). It should use the standard AndroidX lifecycle types. Then readers can tell what it is, and lifecycle owners elsewhere in the app can attach it without translating between types.

Today the observer implements f_2 and overrides onCreate and onDestroy, each taking a z_2 owner. It calls super, then registers the network callback on the connectivity manager in onCreate and unregisters it in onDestroy. The shapes match androidx.lifecycle's DefaultLifecycleObserver and LifecycleOwner, and the class doc already describes registering on create and unregistering on destroy. Other files are being moved onto the real library types too, such as LifecycleOwner and Observer in the event details screen and okhttp3 in the session interceptor. So I am switching this class to DefaultLifecycleObserver and LifecycleOwner rather than keeping the unclear n5 names or wrapping them.

The behaviour stays the same: the super calls, registerNetworkCallback(context) on create and unRegisterNetworkCallback(context) on destroy. I still need to check the callers that add this observer to a lifecycle, since they probably pass it as an n5 type and must compile against androidx. A test should drive a lifecycle through create and destroy and confirm exactly one register call and then one unregister call.